ConfirmDialogFragment uses misleading local names. The title parameter of newInstance is called "titled", and the AlertDialog.Builder in onCreateDialog is called "parameters", which hides what it is. This is one piece of a wider cleanup of unclear identifiers across the app. The aim is names that say what each value holds, so the dialog code is easier to read and review, with no change in behaviour.

Right now newInstance casts the activity to ConfirmDialogListener before it touches the static message and title fields, so a ClassCastException leaves those fields as they were. The rethrow then names the activity. onCreateDialog builds an AlertDialog whose message and title come from those fields, with "Yes" wired to ConfirmClickListener option 0 and "No" to option 1. Nothing is broken. The names are the only problem: "titled" sits right next to "messageText", and "parameters" suggests a settings bag, not a Builder. I'll rename them to titleText and builder. Both are purely local, a parameter and a variable inside a method, so no caller or subclass can depend on them.

I'll leave the public static title, message and listener fields alone, even though their design is questionable. Changing them could affect other code that reads them, and that needs a separate look. The order of assignments inside the try block stays exactly as it is, so the existing comment about the cast running first stays accurate. No test needs to change. A quick check that the dialog still shows the given title and message and that each button reports its option would confirm the rename is behaviour-neutral.